The image detail screen can crash when a Glide load finishes after the fragment has already been detached, for example when the user leaves quickly. The crash comes from the resource-ready callback. It should quietly finish in that case, and loaded images should still be handled normally while the fragment is attached.

Inside the Glide listener's onResourceReady, the code uses context!! in two places. When flag is set, it decodes the downloaded file into loadBitmap through context!!.contentResolver and then calls rotateImg. Otherwise it passes context!! into saveFileFromUri. Glide calls back asynchronously, so the fragment can be detached by then. Context is then null and the !! throws a NullPointerException.

I'll read context once at the top of the callback into a local. If it is null, I return true right away. That still marks the result as handled, which matches the existing comment about not passing it on to a target. With a detached fragment there is nothing to decode, rotate or save, so skipping the work is correct. Using requireContext() would still throw, so it isn't an option. A test should detach the fragment before the load finishes and check there is no crash, and also confirm that both branches behave as before when the fragment is attached. rotateImg may also touch views or context, which probably needs a look.